The translate chooser builds its intent from a hand-typed action string kept as a private constant. That duplicates a platform name and could drift or be mistyped. It should use the framework's own action constant, matching the wider effort to replace raw intent literals.

Right now `createTranslateIntent` builds an intent from a private `ACTION_TRANSLATE` holding "android.intent.action.TRANSLATE", adds `EXTRA_TEXT`, and wraps it in `Intent.createChooser` with a null title. Other classes in this pass are doing the same cleanup: literal action and extra strings become `RecognizerIntent` and `Intent` constants, and magic numbers become `Activity.RESULT_OK`, `Toast.LENGTH_SHORT` and `View.VISIBLE`. I want `AppUtils` to follow that pattern. The fix is to reference `Intent.ACTION_TRANSLATE` and delete the private constant, leaving `STORE_PAGE` as it is.

The framework constant is a compile-time string, so it is probably inlined and older devices see the same value. I still need to confirm that the compile SDK declares it. Behaviour should not change: same action, same extra, same chooser. A test should check that the chooser's wrapped intent has the action "android.intent.action.TRANSLATE" and carries the given text in `EXTRA_TEXT`.